Photos saved from the camera screen should carry the device's make, model and the app's name in their EXIF and TIFF tags. Today the maker, unique camera model, TIFF model and software entries are built through a path that appears to fail when the data is written. The result is that the metadata is probably incomplete, or the save reports an error instead of finishing quietly. A saved JPEG should come back with the brand in both make tags, the model in all three model tags, and the app tag as software, just as the one model tag already does.

In SaveExifData, the fields for make, make2, model2, model3 and software are built with TiffOutputField.create(tagInfo, outputSet.byteOrder, new String(...)). The EXIF model field right beside them is built differently: it calls the TiffOutputField constructor directly with FIELD_TYPE_ASCII, Build.MODEL.length() and Build.MODEL.getBytes(). My reading is that Sanselan's String overload of create does not reliably produce an ASCII field for these tags. It probably wraps the value in a way the ASCII field type will not write, or it rejects the tag's declared type. Either way the exception ends this block, so the remaining tags never get written.

The least risky fix follows the pattern that already works in this method. I will build every string-valued field with the explicit constructor, giving the tag, FIELD_TYPE_ASCII, the string's length as the count, and its bytes. I am not adding a helper, because five near-identical lines that mirror the existing model line are easy to read. The whitebalance field can stay on create with an Integer. The version field already uses the explicit form with FIELD_TYPE_BYTE, so I leave it as it is.

Two edge cases are worth noting. The count is the character length, but getBytes() uses the platform charset. A non-ASCII brand or model would therefore give a count that does not match the byte length, a weakness the current model field already has. No null terminator is appended either, and I still need to check that Sanselan's reader tolerates that. A test should save a picture through the camera screen and read it back with Sanselan. It should assert that both make tags equal Build.BRAND, that the three model tags equal Build.MODEL, and that the save finishes without an error toast.